The report-detail API interface declares its /mys calls with annotations (@Endpoint, @Param, @ParamMap) that are not Retrofit's, and it uses Observable without a matching import, so the HTTP client cannot turn these methods into requests. Sibling API interfaces are being moved to standard Retrofit declarations at the same time. This interface should follow them: every dashboard, performance, stock, employee and consumer call should go out as a POST to the same path, carrying the same parameter keys and returning the same response types. Then the report screens can load their data again.

The interface declares about twenty methods against /mys paths. Each one returns an Observable of ApiResponse, sometimes typed (BoardDetail lists, BusinessBoardBean, OperatingSumBean, StockReportBean and so on) and often a raw String. Paths are given with @Endpoint. Scalar arguments are keyed with @Param, and several methods take a whole Map through @ParamMap. What these annotations are is unclear. Retrofit does not know them, so it cannot build requests from this interface. The file also imports only List and Map next to the beans, and Observable probably does not resolve.

The sibling interfaces tell me which conventions to follow. ApiService2 now says in its header that @POST gives the path, @Query names each argument's key, and @QueryMap passes a whole map. MemberApi and the new ApiService follow the same pattern with io.reactivex.Observable and ApiResponse. I will do the same here. Each @Endpoint becomes @POST with the path string unchanged. Each @Param becomes @Query with the key unchanged. Each @ParamMap becomes @QueryMap. I also add the imports for io.reactivex.Observable, POST, Query and QueryMap. Return types and method names stay exactly as they are, so callers are not affected.

MemberApi also imports FormUrlEncoded and Field, which hints at sending the arguments as a form body instead. I am not doing that. Every converted interface I can see sends keys as query parameters. Switching to form encoding here would change what the server receives, and there is nothing to suggest the /mys endpoints want that. The paths include odd spellings such as getPlanDetaiBySaleMan and performanceStockDataDatail, and the keys mix conventions: startTime/endTime in some calls, startDate/endDate in others. I copy all of these verbatim, because the string is what reaches the server. Tidying them would break the calls.

Null handling changes in ways worth checking. getPayAmountOrConsumeDetail takes a boxed Long memId and an Integer oldNewFlag, and several String keys like saleMan or payCodes may be passed as null. Retrofit leaves a null @Query value out of the URL entirely, which is probably what callers expect when a filter is unset, but I should confirm the server does not need an empty key. @QueryMap is stricter: Retrofit rejects a null value inside the map. The callers that build the maps for getOperatingSum, getStockSum, getEmployeeSum, getConsumerSum and the others still need a look, to make sure no entry is null. The Object values will be sent as their toString, so numbers and strings should come out as before.

Beyond this file, whatever Retrofit instance creates ProjectSelectArgs needs an RxJava 2 call adapter and a converter that can produce ApiResponse with both String and bean payloads. The other interfaces already depend on that setup, so it probably exists, but I will confirm this interface is created from the same builder. Any remaining references to the old annotation types elsewhere in the project should be found and removed as part of the same sweep.

A test against a mock web server should pin down the wire format for a few representative methods. For getSubDashboardDetail, it should check the method is POST, the path is /mys/getDetailOfSubDashboard, and all eight query keys are present with their values. For getPayAmountOrConsumeDetail called with null memId, it should check the memId key is absent. For one map-based call such as getStockDetail, it should check every map entry appears as a query parameter. A response-parsing case for a typed method like getSubDashboardCount would confirm the converter still yields BusinessBoardBean.